The user-rights job tests carry their own private copies of helpers that other client test classes also need: finding a global folder, running a tree node's popup action, closing a message box, starting a client in a separate JVM, and playing the user inside that client. The copies have drifted apart: each handles timeouts, hung processes and failures in its own way. I want this test class to use the common test support so that every job test behaves the same, a hung child client is reported with its output, and the NonRootClient checks keep giving the same results.

Today UserRightsJobsTest defines globalFolder, which scans DataController for type-9 folders with the wanted children type that are not deleted. It also defines nodeAction, which selects the node on the EDT and later fires the node item's ActionListener, and closeMessage, which waits 10000 ms for a dialog and clicks OK. runNonRootClient builds its own java command line, with the sun.swing export, user.home, check.ids and the test class path, and redirects output to a client.log. It then waits 90 seconds and calls exitValue. NonRootClient starts a daemon thread that waits up to 60000 ms for the desktop and a logged-in user. The thread catches any Throwable, prints it and halts with 3. Meanwhile main calls ClientDesktop.main.

The problem is duplication, and it hides real weaknesses. After a timeout, runNonRootClient calls destroyForcibly without waiting, so exitValue can throw instead of reporting what the client printed. CliClientRunner and the session tests each have their own launcher and user-playing thread. ClientSession is becoming the single home for these: it gains answer, press and nodeAction, and launch and Run probably move there from CliClientRunner. Run.waitFor destroys a hung process, waits for it, and raises an AssertionError that carries the output. ClientRunner takes over the job of starting the client and playing its user.

So in this class I drop the local helpers. The folder lookup becomes folderOf("", n) for users (1), groups (2) and domains (4). closeMessage becomes answer(text, "OK"). answer waits up to 15000 ms, also waits until the dialog is actually gone, and dumps the showing windows if it fails. That makes the duplicate-user test, with its two consecutive messages, less racy. I still need to check that folderOf keeps the not-deleted filter that globalFolder had, and that ClientSession's nodeAction keeps the select-then-later behaviour, because these actions open modal windows.

runNonRootClient calls launch with the home folder, the current user.dir as working directory, an empty environment and the check.ids property. It asserts that run.waitFor(90) is 0 and passes run.output() as the message. The temp folder and config writing stay the same. I have to confirm that launch still adds the sun.swing export and the test class path, because NonRootClient's checks rely on the same JVM setup.

NonRootClient.main hands its body to ClientRunner.run(args, ...). The body does what the old thread did after login. It prints ROOT, expands the first project, waits up to 40000 ms for it to load, then prints CHILDREN and the RIGHTS lines, flushes and halts with 0. I am relying on ClientRunner to wait for the desktop and a logged-in user before running the body. I am also relying on it to turn any exception from the body into a non-zero exit with the stack trace in the output, as the old catch did. It also answers message boxes, which the old code did not do. That should be harmless for a non-root login, but it could hide an unexpected dialog, which would then show up only as a MESSAGE line. Since the RIGHTS lines are printed under a "not loaded" fallback, the callers' assertions on the output still tell a missing object apart from denied rights.

The imports follow: StandardCharsets, TimeUnit and ClientDesktop go, Collections and ClientRunner come in. The tests need no new assertions. Every existing job here should still pass unchanged, including the NonRootClient comparisons of ROOT, CHILDREN and RIGHTS. A hung child process should now fail with its log rather than with an unrelated exception.